The key preview painter expects theme values that ThemeBase does not provide: candidate fill colours, shadow colours for pressed and frame text, and an enter-key border colour. Themes need to expose these so the painter can read them. Themes that never set them should look exactly as they do now.

ThemeBase is the abstract holder of public colour and gradient-stop arrays for keys: borders, pressed state, function keys, space key, space bar. It also keeps the accent colour and a new-theme flag. Nothing in it covers candidate fill colours, text shadows for pressed or frame text, or an enter-key border. The key preview painter reads those values, so the class has to provide them. I'm adding candidateFillColors as an int array next to the other key colour arrays. The three shadow colours and the enter-key border colour become plain int fields.

No theme assigns the new ints, so they default to 0. That is fully transparent, which means nothing gets drawn. I'll write that in a doc comment so nobody mistakes an unset field for a bug. candidateFillColors, on the other hand, defaults to null. The painter needs a look to make sure it handles null and doesn't index into it. A test should render a preview with a stock theme and confirm no shadow or border is drawn and no null dereference happens.